The animation data loader still calls the old numbered query helper and writes the lastTag column through a setter that no longer matches the entity model. It should load begin_anim_data through the standard query call and keep each column landing in the right field.

Right now the loader runs "select * from begin_anim_data;" through du.rawQuery3. When it maps a row, it reads animInterval into scale and animData into nameText, and passes the lastTag integer to setLastTag. The other cursor mappers are moving to DbUtil's plain rawQuery at the same time, including the checkpoint, fruit, achievement, store and user-item loaders. So this file has to move with them, or it stops compiling once the numbered variant is gone. I could keep rawQuery3 as an alias, but that leaves two names for one call. I'd rather have one call everywhere.

The entity's setter for that value has probably been renamed to the height field, so lastTag should go through setHeight. I still need to check that no caller reads the value back under the old name. The query keeps no ORDER BY, so rows stay in cursor order. A test should load the table and assert three things: rows come back in cursor order, the lastTag value ends up in height, and scale and nameText still hold animInterval and animData.